Content tiles decide whether they belong to the "continue watching" row by looking at the wrong key on their data source. Rows built from a "continue_watching" request are therefore not flagged as such, and continue-watching behaviour goes missing. The Glide chains that load poster and secondary images are also written with method names whose meaning is unclear, which makes them hard to read and maintain. The wanted outcome is that the flag follows the request key, and that the image chains read as an ordinary Glide pipeline. The loading behaviour itself should stay the same.

The presenter sets holder.continueWatching by comparing the data source's content key with "continue_watching". The row identity actually lives on the request, so I compare config.getDataSource().getRequest().getRequestKey() instead. I keep the same exact-match equals, which means a null request key would still throw, just as a null content key does today. That is worth a look, along with the comment above the line, which still talks about the content key.

The image code builds two Glide requests: the poster, which is finished last, and the optional secondary image. Both use calls named N1, p0, B0 and i1. Their purpose is unclear from the names alone. From how they are used, they line up with thumbnail, centerCrop, placeholder and error. The placeholder drawable is loaded at the target size as a thumbnail request, the holder's placeholder drawable is set, and the fallback drawable is loaded as the error request.

I am renaming these in place rather than restructuring. The order of calls stays the same. The poster still gets the shape selector chosen earlier. Apart from the thumbnail requests, only the poster's main request and its error request get centerCrop, while the secondary image's main request does not. The card presenter has the same chains, so I rename them there too to keep both presenters consistent. The other card-related changes, such as the layout getter, the default-style accessor and the binding fields, probably need the whole set to build together.

A test should check three things. First, continueWatching is true only when the request key is exactly "continue_watching", and false for other keys. Second, the poster request ends up with a center-cropped thumbnail, the holder placeholder, and an error fallback at the override size. Third, the shape selector option still reaches both targets.